The progress dialog in the email request screen can be opened twice, or closed incorrectly, when showProgress and dismissProgress run at the same moment from different threads. The "only one progress dialog at a time" rule must hold under concurrent calls, with no orphaned or doubly-closed dialogs.

Right now showProgress checks whether progressDialogId is -1 and then assigns it from navigator.getScreenCount. dismissProgress checks that it is not -1, calls navigator.closeScreenWithResult, and then resets it to -1. Each of these is a check-then-act on a plain field with no coordination. If two threads call showProgress together, both can see -1 and both open a dialog, and one id is lost. If a dismiss runs alongside a show, or two dismisses run together, the close can run twice on the same id, or the field can be reset after a new dialog was stored. Then a dialog stays open forever.

I'll wrap both bodies in a synchronized block so the check and the update happen as one step. I'm locking on EmailRequestScreenController.class instead of on this. That serializes across every instance, which is stricter than needed but simple. Whether that cost matters probably needs a look. The navigator calls run while the lock is held, so I should confirm they don't block on another thread that needs this lock. A test should call showProgress from several threads and assert that exactly one dialog is opened. It should also check that concurrent dismisses close that dialog exactly once.